In the car vehicle-info form's validateInput method, the local result flag is named `input`. That reads like the user's typed text rather than "the form passed validation". Please rename it so the method's intent is obvious to readers, with no change in behaviour.

Right now validateInput starts a boolean called `input` as false. It then walks an if/else-if chain over the name field and the other required fields, ending with a check on `goodSelected`. Each failed branch shows a Chinese toast, and the name check also moves focus to the empty field. Only the final else sets the flag to true, and the method returns it. The logic is fine; the problem is the name. The method already holds `nameInput` and reads text from input widgets, so a flag called `input` is easy to mistake for field content. I'll rename it to `valid`, which says exactly what is returned.

I'm not restructuring the method into early returns, even though the chain would allow it. This is a naming fix only, and keeping the shape avoids any risk to the toast and focus behaviour. The variable is local, so callers and other files are unaffected. Existing checks should still pass: each empty or unselected field yields false with its toast, and a fully filled form yields true.